The master-online list adapter loads avatars, cover images and a blurred backdrop with Glide, but it names every Glide type through short, unreadable identifiers. Nobody can tell at a glance which class loads images, which one holds request options, or which transformations crop and round the cover. That makes the code hard to review and easy to break. The same problem exists in the other adapters and the video detail component that use Glide. The adapter should refer to Glide's types by their real, descriptive names. Every image should look and behave exactly as it does now.

Today the adapter imports five Glide types under names that say nothing: `d_2` for the entry point, `g.h` for the options object, `load.i` for the transformation type, and `bitmap.j` and `bitmap.x` for the two bitmap transformations. Images load in three places. The message flipper and the two-comment rows fetch avatars through `d_2.c(context).b(url).a(imageView)`. The head image uses an `h` built with the placeholder drawable in three slots and an `i[]` of `j` and `x(pt2px(context, 12))`. The backdrop uses a second `h` with `j` and `BlurTransformation(13, 8)`, loaded through `.j()`.

From how they are used, `h` is clearly a request-options object and `i` the transformation interface. The `j` plus `x(radius)` pair is the usual center-crop-then-round-corners combination. The code comment confirms the 12 pt radius. So the fix is to refer to these types as `Glide`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`. That is what the other changed files, the column video adapter, the detail audio list adapter and the video detail component, settle on too. In the video detail component, `l` sits beside `j` in a center-crop-and-circle avatar setup, so it maps to `CircleCrop`.

I am deliberately limiting this to type names. I could also rewrite the call chains (`.a`, `.b`, `.c`, `.j()`) into descriptive method names. But I can't prove from this file alone what each short method means, and guessing wrong would silently change which placeholder goes in which slot, or whether the backdrop loads as a bitmap. So every call chain, argument and argument order stays as it is. That includes the `(RequestOptions)` cast around the placeholder chain, the array form for the head image, and the varargs `.b(...)` form for the backdrop. Whether the method names resolve against the renamed classes is something the build has to confirm. If they don't, that is a separate follow-up, not something to fold in here.

Order inside the transformation lists matters, so I need to be careful there. The center crop must come before the rounding, and before the blur, exactly as now. Swapping them would round or blur the uncropped bitmap and change how the covers look. `BlurTransformation` is left alone, since it is not one of the unclear names. The values stay fixed: the 12 pt radius through `AutoSizeUtils.pt2px`, the radius 13 and sampling 8 blur, and `placeholder_video01` in all slots.

This can't be done in one file. Any remaining reference to `d_2`, `g.h`, `load.i`, `bitmap.j`, `bitmap.x` or `bitmap.l` elsewhere has to move too. Fully qualified uses like `com.bumptech.glide.g.h` in the audio list adapter need the same treatment as imports. That adapter also calls `d_2.a(activity)` rather than `.c(context)`, and that call has to keep its own short method name. The remaining files in the project still need a search for leftovers, so the old names stop being referenced anywhere.

For verification, the main check is that the project compiles with no leftover references. Beyond that, the adapter's rendering should be pinned down. A row's head image should still show the placeholder while loading, then a center-cropped image with corners rounded at 12 pt. The backdrop should still load the same `img_url` blurred. The flipper should still show one or two avatars, depending on whether a second message exists. A screenshot comparison of a bound row before and after would catch any slip in transformation order or placeholder slots.